On the acceptance check detail screen, if a supervisor types just "." into the length of an area (m^2) row, it is not a number, so the row's computed quantity should simply go blank. The screen must not crash while someone is still typing a decimal.

In the acceptance check detail, the length field of an m^2 row such as "坑槽修补(m^2)" feeds a computed quantity shown in op_engine_num. My inference is that this computation parses the text as a number. A lone "." is a normal halfway state while a user types a decimal, and it probably reaches that parse and throws. I still need to look at the text watcher to confirm where it fails. What I want is for any input that is not a number to leave the quantity empty, not to be turned into zero. Zero would look like a real measured value.

The test I'm adding pins this down. It signs in as "jianli", opens the detail for K603+120~K603+126, types "." into op_length of the area row, and asserts that op_engine_num reads "". That covers both the missing crash and the emptied quantity. Other not-a-number inputs, and the width field if it feeds the same calculation, should probably go through the same guard.